In practice mode, a long session keeps raising the pitcher's count until the condition for a pitch type drops below zero. After that the pitches stop behaving sensibly. Practice should go on indefinitely, and a spent pitcher should still throw usable pitches of the chosen type.

Right now pitchCondition returns 130 minus half of pitchCount for the fielding team, minus typeCount for that team and type. Nothing stops it there. The pitch count keeps climbing in practice even though the count display stays at zero, so the pitcher still tires. So after a few hundred pitches the condition goes negative, and whatever scales speed or movement by it probably produces nonsense. The likely result is balls that never cross the plate, or a knuckleball whose wobble runs past the frames it should. I'm clamping the value at 0 in pitchCondition itself rather than patching each caller. That gives one floor, and it means "spent" is a real state. I'll document that at 0 the pitches are still fast enough to cross within the frames the knuckleball's wobble covers, so nothing further is needed for that pitch.

The existing practice test stops after 8 pitches, so it never gets near the bottom. I'll extend it to 300 pitches within 40000 frames. The batter swings at the first 8 and lets the rest pass. Each pitch must still arrive as the chosen type, 6, and balls, strikes and outs must stay at 0 throughout. That pins down both the clamp and the promise that practice never stalls.